Several test classes each carry their own copy of the same helpers: one that finds the WebView in an activity's view tree, and one that reads a URL's body as a string. Tests also reach into another test class for these. Merge them into one shared test support place so the copies stop drifting apart.

TestSupport already has loadedPage, which finds the activity's WebView through a private webView walker, takes the last loaded URL from the shadow and reads it with a Scanner. Elsewhere, ArticleInfoTest has its own static get that reads a URL the same way. HealthPlanTest has findWeb, and ReportQueryTest has a private webView. HealthPlanTest and ReportQueryTest both borrow ArticleInfoTest.get. The cause is just duplication, so I'll split loadedPage into a public fetch(String url) plus the lookup, and make webView public. The other helpers then only add plumbing on top of these.

ReportQueryTest needs fetch on its own, because it fetches a URL after converting it through URI.toASCIIString. HealthPlanTest can call loadedPage directly. I'll delete the local copies and drop the unused View, ViewGroup, WebView and URL imports. The shared webView returns the first WebView found depth-first, or null, the same as the copies did. The existing assertions already check page content, so they cover this without new tests.